The usage-based insurance trip details use case no longer fits the insurance state API that the neighbouring use cases are moving to. The state class, its loading parameter and the aggregator's error accessor have been renamed across the insurance module. This file must follow those names so the module builds and all insurance use cases stay consistent. Trip, address and error behaviour must not change.

This use case wraps a flow in runFlow. It starts with a loading state, maps failures through toErrorState, and inside a transformLatest combines the departure and destination address flows into a state. That state carries the aggregator's errors, the trip data and both addresses. Right now it builds GetUsageBasedInsuranceTripDetailsState with a loading flag and reads errors through tripDetailAggregator.getErrors(). The sibling use cases are being moved to "UC"-suffixed state classes: ObserveUsageBasedInsuranceTripsUCState, for example, takes isLoading. So I expect the trip details state has likewise become GetUsageBasedInsuranceTripDetailsUCState with isLoading, and the aggregator probably exposes errors as a property now. I still need to confirm both in their declarations.

The fix is a straight rename at the three places the state is built: the initial state, the combined emission, and the error state. The getErrors() call becomes errors. I'm not changing the flow structure. transformLatest cancellation and combine waiting for both addresses are not what's at stake here. If an existing test covers this class, it should still see a loading state first, then a state with the trip and both addresses once each address flow has emitted. It should also see an error state holding a single UseCase-sourced error when the stream throws. Any test that constructs the old state type needs the new name.